The arena result screen crashes when the server response lacks the "P_MedalStatus" or "P_UseTopic" arrays, or sends them with the wrong type. In that case the screen should still open and show empty medal and question lists instead of crashing.

Both loops read their array with optJSONArray, which returns null when the key is missing or the value is not an array. The loops then call length() on that result right away, so a partial response throws a NullPointerException. One loop fills P_MedalStatus with strings. The other runs after myAllQues.clear() and builds PKResultTopicBean entries from "P_UseTopic". The per-element code already guards against nulls with optString/optJSONObject checks. Only the array itself is trusted.

I'll put the null check into each loop's condition. With a null array the loop never runs, and the lists keep whatever they held before: empty for myAllQues, since it was just cleared. This keeps the edit small and leaves the code after each loop running as it does now. An early return would skip that later code, so I'm not using one. Swapping in an empty JSONArray would also work but adds an allocation. A test should feed JSON without either key, and with a non-array value, and check that nothing is thrown and both lists come out empty.